The grid flow test still declares its waiting interstitial and its first native ad loader with unclear short types, `i3.a_2` and `z2.d_2`. The ad classes now have readable names, so the test should refer to them by those names. That keeps it compiling and makes it easier to follow.

GridFlowTest keeps two references to check that an ad object has been replaced. One is the interstitial waiting in `InterstitialAdLoader.interstitialAd` before a counted save. The other is `grid.adLoader` before the "no" button in the back-to-crop bottom sheet is clicked. Both local variables are declared with the unclear types `i3.a_2` and `z2.d_2`. `InterstitialAdLoader` and the activities now declare these fields as `InterstitialAd` and `NativeAdLoader` from the `ads` package. PanoramaFlowTest is getting the same update. If these two declarations are left alone they no longer match, and the test probably stops compiling.

The fix is to import `ads.InterstitialAd` and `ads.NativeAdLoader` and use them in the two declarations. I could use `var` or `Object` to avoid naming the types, but the identity checks only need a reference, and a named type reads better. The assertions stay as they are: `interstitialAd != waiting` after the save, and `adLoader != firstLoader` after dismissing the sheet. So the test still checks that a fresh interstitial and a fresh native loader are created. I should still look at the rest of the file for other leftover short type names.